The authorization callback of the account module is still a Java interface, while the sign-in tasks, beans and contracts around it are moving to Kotlin. Its parameters have no stated nullability, so Kotlin code sees platform types and cannot tell which values may be missing. We want it in Kotlin with explicit nullability and the same six events, so Kotlin callers and implementers get correct types.

Today AuthorizationCallback declares signInStart, signInSuccess, signInFailed, signInCancel, onPhoneSignInResult and onPhoneBindStatusResult without nullability. I am moving it to Kotlin along with SignInToken, BindStatusBean and AbstractSignInTask, which already calls mCallback?.signInStart(). The real work is choosing nullability. The login type is always known, so I make it non-null. The token, error message, phone result user and error, and bind status can each be absent on some path, so I make them nullable. Staying a plain interface keeps Java implementers compiling unchanged.

The risk is runtime. A Kotlin implementation adds null checks on its non-null parameters, so a Java caller that passes a null LoginEntryType would now throw where it used to pass quietly. I need to check every call site of signInSuccess, signInFailed and signInCancel for a possibly null type. I also rename some parameters, for example message to errorMsg and bindStatus to bindResult. That only affects Kotlin callers that use named arguments, and existing Kotlin implementers that keep the old parameter names still compile, with only a warning. A test should show that a Kotlin implementation accepts a null token, a null message and a null bind status without crashing, and that the login type reaches it intact.